On the class information screen ("班级信息"), tapping the subject or grade selector before the grade/subject data has finished loading crashes the app. The grade picker also crashes whenever the loaded grade list is empty. Both selectors should stay harmless until usable data is present. A tap made too early or with no grades should simply do nothing, not take the user out of the screen.

On setup the fragment calls loadDefaultData(1). That load fetches the grade and subject lists into gradeSubjectInfo, and until it returns the field is null. showSubjectPicker immediately reads gradeSubjectInfo.subjects.size() to build its options array. showGradePicker iterates gradeSubjectInfo.gradeModel.grades. Both dereference null if the user taps early. The grade picker has a second failure: it always fills the DoublePickerDialog's second column from grades.get(0).classList, so an empty grade list throws even after the load succeeds.

The simplest fix is an early return at the top of each picker. In showSubjectPicker I return when gradeSubjectInfo is null. In showGradePicker I return when gradeSubjectInfo is null or gradeModel.grades.isEmpty(). The emptiness check also keeps us from opening a picker with an empty first column. I considered disabling the click targets until the load completes. That spreads state across the bind and load callbacks, though, and a guard inside the picker covers every path that reaches it. A silent no-op is acceptable for a tap during a brief load. The existing comments in setup and before the get(0) call describe the crash, so I reword them to describe the new behavior.

Edge cases still need a look. gradeModel itself, or subjects, could probably be null if the server omits them, and I don't guard those here. An empty subjects list still opens a dialog with no options. Tests should pin down that both pickers open no dialog and don't throw while gradeSubjectInfo is null, and that the grade picker does nothing with zero grades and opens normally with at least one.